The app's main screen has no way to reach the private album feature. Users cannot create a password-protected album, open it, change its password or delete it from anywhere in the top-level pager. We want a "私密相册" page in the row of title buttons, placed after "文章" and before "密码生成", so private albums can be managed like any other top-level page.

MainActivity keeps two parallel lists: `titles` with eight titles and `pages` with eight fragments. The row of title buttons switches the pager among them, so a title probably maps to a page by index, and both lists must stay the same length and in the same order. The private album screen already exists as Page2Fragment, which holds a SimiFragment child and a "视频" page. It just isn't registered. I'll insert "私密相册" after "文章" in `titles` and a new Page2Fragment after Ta3Fragment in `pages`. That puts both at index six and pushes 密码生成 and 本地视频 down by one. Appending at the end would be a smaller edit, but it would put the page in the wrong place in the button row.

The shift matters for anything that picks a page by position. Tests that open pages by title text, as Page2Test does through Pages.open("私密相册"), should be unaffected, but index-based lookups elsewhere still need a look. The test should open the page by title and walk the whole flow. Setting a password should show "密码设置成功~". Adding a duplicate album should show "相册已存在". A wrong password should show "密码不正确！". The right password should open AlbumPhotoActivity with the "title" extra. Changing the password should show "密码重置成功~".